When the load-balancer executor fails to start, `start()` only prints a stack trace and still reports success. Likewise, on Windows, `stop()` reports success even when there is no running process from `start()` to stop. Callers then believe the executor is running, or was stopped, when it was not. Both methods should report these failures.

In `start()`, `rc` begins at 99, meaning no exit code was obtained. The generic `catch (Exception e)` only prints the stack trace and leaves `rc` at 99. The check after it treats `0 == rc` or `99 == rc` as success, so any unexpected failure looks like a successful start.

I could add another sentinel value and test for it later. It is simpler to throw an `LBStackException` straight from that catch, with the exception text in the message, because the method already signals failure by throwing. The comment on the rc 99 case needs updating to match.

In `stop()` on Windows, `rc = 0` is set before `lbexecutor.destroy()` and `waitFor()`. If `start()` never ran, `lbexecutor` is null, the `NullPointerException` is swallowed, and `rc` is already 0, so stop reports success. I will set `rc = 0` only after `waitFor()` returns. Then a null process leaves `rc` at 99, and per the comment stop returns 10. That return path probably deserves a look.

Tests should check three things: a forced failure inside `start()` throws instead of returning success, `stop()` on Windows without a prior `start()` does not return 1, and a normal start followed by stop still succeeds.